The OTP codes configuration screen's view binding class can't be created from a layout inflater the way an activity normally builds its binding. Other screens' binding classes are getting the same ability. This one should inflate its layout and wire up its recycler view so the activity can use it directly.

Right now ActivityOtpCodesConfigurationBinding only exposes getRoot() and a constructor that takes the root ConstraintLayout, a RecyclerView and an int. Nothing inflates the activity_otp_codes_configuration layout for it, so the activity has no standard entry point. I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and no attach. It casts the root to ConstraintLayout, looks up R.id.recycler_view, and passes 0 for the int argument. What that int means is unclear, so I keep it at 0 and don't guess.

ActivityMainBinding splits this into inflate plus bind(View). This screen has only one child view, so doing it inline, like the other smaller bindings, is enough. Two edge cases matter: the cast fails if the layout root is not a ConstraintLayout, and a renamed id gives a null field. A test should check that inflate returns a binding whose getRoot() is the inflated view and whose recycler view is non-null. The activity probably still needs updating to call inflate and set its content view from getRoot().